In the collected-hospitals list, the "no more" footer should appear only when a page actually loaded and returned fewer than 15 items. Today the decision rests on a failure flag the screen tracks itself, which can misreport, so the footer may wrongly end paging after an unsuccessful load.

Right now the anonymous CustomHttpListener keeps a private `failed` field that is set only inside `onFailed`, where `pageIndex` is also decremented. `onFinally` then shows `lvProduct.showNoMore()` when `!failed && Temp_List.size() < 15`. That flag covers only the path through `onFailed`. If a request ends unsuccessfully some other way, probably a server-side error reported through the listener rather than a transport failure, `failed` stays false. A stale or empty `Temp_List` can then trigger "no more" and stop paging. `onFinally` already receives a boolean whose value is the request outcome, so a hand-kept copy is redundant and weaker.

I'll drop the field and its assignment and test `isSuccess` in `onFinally` instead. I still need to check that the parameter in this override is named `isSuccess` and really means success, as it does in YiAnGuanActivity, where it is being renamed from `isCache`. The `pageIndex--` in `onFailed` stays as it is. A test should pin three cases: a failed request never shows "no more", a successful page with fewer than 15 items does, and a page of exactly 15 does not.